On the My Info screen, if the only thing I edit is the "other" health text, pressing Complete treats the form as unchanged and my new text never gets submitted. Editing just that field should count as a change and be saved.

isDataChange first calls saveComData so that info holds the current input. It then compares allInfo against info on ps, category, card, sex and username, along with mPhotoFlag. The description field, which holds the "other" health text, is never compared. So when that is the only edit, the check behaves as if nothing changed, and the submit path probably skips the upload. The fix is to add one more !isEqual term for description, in the same style as the existing ones. I will also update the doc comment to list which fields are compared. I am leaving the shape of the expression alone so I do not disturb the other fields.

In MeTest, after the avatar check, the test reopens the info screen through fragment_about_me_info_rl. It asserts that et_myinfo_other still shows "腰疼", types "经常失眠", and resets ShadowToast. It then clicks xzj_my_info_complete and expects the "提交成功" toast. Finally it checks that MiscModel's myinfo description is now "经常失眠".